The variable editors in the GUI views, along with the file dialog helpers, still take a GuiContext. The callers that build these editors work with the IDE's ConfigFrame. The editors and helpers should accept the ConfigFrame directly, so that the editor hierarchy lines up with the frame that actually creates it.

NumberEditor's constructor takes a GuiContext and passes it to VariableEditor. VariableEditor keeps that context, hands it out through getContext(), and takes a GuiContext parameter in the static createEditor factory. Every concrete editor copies that signature: IntegerEditor, LongEditor, BooleanEditor, StringEditor, the array editors and UndefinedEditor. FileDialogs and SelectDirectoryStep type their context as GuiContext as well, and call methods such as getLastDirectory and getCurrentDirectory on it. I am switching the type to ConfigFrame everywhere instead of adding an adapter, because a parallel overload would leave two ways to build each editor.

The type appears in constructor signatures, so the whole hierarchy has to change at once. Otherwise the super calls stop compiling. ConfigFrame has to provide every method the editors and dialogs call through the context. I still need to check that, and to check whether getWizard().getGuiContext() returns a ConfigFrame or needs its own change. Callers of createEditor must now pass a ConfigFrame. A compile across the package, plus a check that createEditor still returns the right editor for each VariableType, should cover this.